The view holders that draw a coloured border around an input or badge reach the same styling through several differently named helpers. Some call setStroke, some call setStrokeDrawable, and one imports from an extensions package instead of style. Each screen ends up written its own way, and a border change has to be chased through every variant. The profile answer row should draw its normal 1px grey border and its 2px error border through the one shared hex-colour stroke helper in the style package, the same one the other view holders use, with no visible change.

In this profile answer view holder, edtAnswer gets its border from style.setStroke. It uses a 2px stroke in mDataManager.progressCanceledColor when showing the error, and a 1px "#D7D8D9" stroke in two places: on every focus change and when the row switches to editable mode. Other holders do the same thing under other names. DropDownViewHolder uses setStrokeDrawable, and TextFieldViewHolder already uses setStrokeHexAndColor, imported from an extensions package. Because of this split there is no single place that defines how a hex-coloured border is drawn.

My plan is to point every caller at style.setStrokeHexAndColor, since that name already exists and takes the same width-plus-hex-string arguments. Here that means swapping the import and the three call sites while keeping each width and colour exactly as it is. I could instead keep setStroke as an alias, but that leaves two names for one behaviour, which is the confusion I want to remove. The same swap is needed in ProfileFieldViewHolder, DropDownViewHolder and ScheduleViewHolder, and TextFieldViewHolder's imports move from extensions to style. Once no callers remain, the old setStroke and setStrokeDrawable can probably go. Before removing them I still need to check whether anything else uses them, and whether setStrokeHexAndColor draws the stroke on the view's existing background the same way setStroke did. setStrokeDrawable may build its drawable differently.

A test should show that the error path gives edtAnswer a 2px stroke in the canceled colour. It should also show that both a focus change and entering editable mode reset the stroke to 1px "#D7D8D9", and that the error text stays hidden after focus is gained.